The button and list-item content in the backup screens calls helpers with unclear names for its null checks on receivers, for string equality and for the unit value it returns. Reading or changing these bodies means first working out what those helpers do. The wanted outcome is that every content slot uses the standard Kotlin runtime's own names for these operations, with identical behaviour. A null scope should still be rejected with the same receiver name, the language label should still pick English, Arabic or system correctly, and the invoke should still return the unit value.

Each index in KeyActionContent's invoke first casts its three arguments to a scope, a composer and a changed-bits int. It then passes the scope and a receiver name such as "$this$TextButton", "$this$OutlinedButton", "$this$FilledTonalButton", "$this$Button" or "$this$item" to o6.k_2.e before drawing anything. The comments say this is where a null scope fails. The method also keeps a local unit set to a6.p_2.a, and the language option case picks its label with o6.k_2.a(language, "en") and o6.k_2.a(language, "ar"). Those names say nothing about what they do, so each reader has to look them up.

Going by how they are used, o6.k_2.e is probably the non-null parameter check, o6.k_2.a probably the null-tolerant equality test, and a6.p_2.a probably the Unit singleton. The standard library already has these under readable names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I plan to call those directly. I am not adding a local helper or a comment above each call, because a comment would repeat itself in every case, while the standard names explain themselves and match what other Kotlin-facing code expects. The same rewrite is needed in ButtonContent and ComposeContent, and SettingsScreen needs the matching switch to CollectionsKt.listOf, Charsets.UTF_8 and Intrinsics.checkNotNullExpressionValue. Doing them together keeps the call sites consistent.

The whole point is that behaviour stays exactly as it is, so before I swap anything I want to confirm the equivalence rather than assume it. For the null check, the exception type and the message must still carry the receiver name string, because the comment on the FilledTonalButton case says the name has to match the calling button type. For equality, areEqual treats two nulls as equal and a null on one side as unequal. The language lookup reads SettingsScreen.languages.get(option). That list holds "", "en" and "ar", and the empty code should still fall through to lang_system, as should any unexpected value. I also need to check that o6.k_2.a has no extra behaviour, such as trimming or ignoring case.

The unit local changes type from a6.p_2 to kotlin.Unit. If invoke returns that value and any caller compares the result by identity with a6.p_2.a, the comparison would break. I probably need to check whether a6.p_2 is itself just Unit. If it is not, I have to find every place that reads the return value of these Function3 objects. The added imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics, must not clash with anything already in the file.

The rest of each body stays untouched. The composer.K skip test on changed & 1 and (changed & 0x11) != 16 remains, as do the icon and label calls, the cached icon fields and the p(false) call before the label is returned. Keeping the edit that narrow makes the equivalence easy to review.

Tests should pin down three things. First, for a representative index of each receiver kind, passing a null scope throws before the composer is touched, and the message names the same receiver string as before. Second, the language option case returns the English label for "en", the Arabic label for "ar" and the system label for "". Third, invoke returns Unit.INSTANCE for the drawing cases. A check that whatever consumes these results still accepts them would guard the type change.